Cursor lookups across the viewer go through a factory that is nested inside a holder class, so every call site reads CursorHolder.CursorFactory.getWaitCursor() and similar. The cursor factory should stand on its own in a dedicated cursor package, so that callers can reach wait, default and identify cursors directly and the cursor utilities are easier to find and maintain.

Right now CineViewportUpdater, when it activates during a frame update, gets the wait cursor through the nested CursorHolder.CursorFactory. It then pushes that cursor to the main frame with both setCursor and setCurrentCursor. CursorResetTask later restores the default cursor through the same nested path. The nesting means nothing here. It only makes every caller name the outer holder. Moving the factory to a top-level CursorFactory in a swing.cursor subpackage lets callers import it directly. I am not keeping a deprecated forwarding alias in CursorHolder, because a second name for the same factory would let the old path live on. In this file only the import and the wait-cursor call change. The activation guard and the two setter calls stay as they are.

Every other user of the old path has to move in the same step, or the build breaks. That covers CursorResetTask, AbstractImageView, WorkspacePanel and FullscreenController, and probably more. While I am in this code I am also renaming the workspace listener interface. ImageWorkspaceListener becomes CursorChangeListener, and setViewersCursor becomes onCursorChanged. The old names hide that the interface only relays cursor changes. The cast in bindWorkspace has to follow that rename. A test should check that the wait cursor is set on the main frame when the updater activates, and that CursorResetTask then restores the default cursor.